Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ViewGroup)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up to read plainly, with no change in behaviour.

In `OldCarReviewActivity`, `bindGroupView` looks up `tv_title` and `iv_tip` with explicit casts. `bindChildView` does the same for `tv_name`, `et_value` and `ll_child`. Since `findViewById` returns a type parameter `T extends View`, assigning the result to a typed local lets the compiler infer `T`. The casts do nothing, so I drop them. A project-wide cleanup should also reach places like `ToolbarTopView`'s getters and `UIUtils.getAndroidContentViewGroup`. There the return type drives inference. In UIUtils, the `(Activity) context` cast is a real narrowing, not a view cast, so it has to stay.

The one thing to get right is compile context. Inference only works where a target type exists, meaning an assignment, a return, or a typed parameter. A lookup that chains straight into a method call, like `findViewById(...).setText(...)`, would lose its type. Those call sites keep their cast or get a typed local. The project's compile SDK probably already supports the generic signature, but that needs a check. Runtime behaviour is the same, because the implicit cast still happens. A successful build plus the existing screens rendering is the real verification. No new unit test is warranted.